The follow list search in MeFollowActivity works, but its filtering code is very hard to read. The reactive pipeline and its disposable are written against short, unclear type and method names (g_2, b_2, .g, .s, .n, .d, .p, .h), so nobody can tell at a glance which thread the filter runs on, where results are delivered, or when the previous search is cancelled. I want this code written with the standard, readable RxJava names. Behaviour must stay exactly as it is today.

Today filterFollows clears out the previous search through disposeQuietly, then builds a stream over allFollowList. The stream filters each Fans with matchesKeyword and collects matches into filterList. It calls showResults(filterList) on completion and stores the handle in searchDisposable. The comment on searchDisposable says it is disposed before a new filter starts, on reload and in onDestroy, so stale keywords never overwrite newer results. The logic is sound. The problem is that every step is spelled with an unclear name, which makes threading and ordering impossible to check by reading.

I'll switch to the io.reactivex API: Observable.fromIterable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The field and the disposeQuietly parameter become Disposable, and h() becomes isDisposed(). I'm mapping the scheduler calls from how the pipeline is used. The filter is background work and the results update views, so io for the source and main thread for observing seems the right reading. That mapping, and doOnComplete running before onComplete is delivered, probably still needs a check against the RxJava version the project already pulls in. I'm keeping the existing structure, with a shared list and a completion hook, rather than switching to toList, so that behaviour does not move.

A test should type two keywords quickly and confirm only the latter's results appear. It should also try an all-digit keyword matched against userIdx, and confirm that an empty result still calls showResults with an empty list.